The activity code carries small noise that trips lint and makes review slower. Boolean toggles are written as ternaries that return the literal values, and one-use `Date` locals exist only to be formatted into timestamps. This is a cleanup request. The code should read idiomatically and pass static inspection without warnings, and nothing the user sees should change: 3D toggling, recording start/stop, video and snapshot file naming all stay as they are.

In the click handler, `is3D` and `isRecord` flip via `x ? false : true`. That is just negation, and inspectors flag it as a redundant conditional. Writing `!is3D` and `!isRecord` gives the same value and reads more plainly. The assignment stays at the same point in each branch, after the surface layout change and after `stopVideo()` or the start path, so the order of the state change is unchanged. In the recording path and the phone snapshot path, a `Date` is created, stored in a local, and used once to format through `FileManageSys.y_sformat`. I can inline `new Date()` into the format call. There is still exactly one `Date` per call, so the video and its thumbnail keep sharing one timestamp base name, which the comment says VideoActivity relies on.

I'm doing the same kind of tidy-up in the sibling activities. That covers an unused list field, a `== false` comparison, a temporary boolean in `isScreenOn`, a stray semicolon, and a fully qualified `AlertDialog` name, all with no behaviour change. Nothing else needs to change here. A check should confirm that the toggles still alternate on repeated taps, and that recorded `.mp4` and snapshot `.jpg` names still use the same timestamp format.